On the home screen gallery, unselecting the last selected image crashes the app. The select listener assumes its host is always the creations screen and calls it unconditionally. Unselecting should work on the home tab as it does on the creations screen.

HomeSelectClickListener hides the select button through holder.binding.u, which is an unclear field name. It removes the position from MyCreationActivity.selectedPositions and calls adapter.notifyDataSetChanged(). When the list becomes empty, it then casts adapter.activity to MyCreationActivity and calls onSelectionCleared(). The old comment already states that this cast requires the host to be a MyCreationActivity. The home gallery is probably hosted by some other activity, so the cast throws a ClassCastException as soon as the last selection goes away.

I am guarding the call with an instanceof check instead of making every host implement a callback. On the home tab, the notifyDataSetChanged just before it already rebinds the cells and ends the selection. onSelectionCleared itself only calls notifyDataSetChanged on its own adapter, so there is nothing extra to do on the home side. HomeViewHolder now holds an OpenGalleryHomeAdapterBinding, so the select view has to be reached as imgbtnSelect instead of u. A test should unselect the last item under a non-creations host and check that there is no crash and the check mark clears. It should also check that on MyCreationActivity, onSelectionCleared still fires only when the list is empty.